The query services read the page number and page size from the system header as long values, but the paging fields they fill probably now expect int. Page and size should be passed as int in every such service, so the paging code builds and agrees on one numeric type.

In UPP93013Service, and in the sibling query services, the page number and size come from the system header. The code turns them into strings with String.valueOf and then into longs with Long.parseLong before handing them to setPage and setSize on the query VO. The paging fields on these VOs, probably on a shared base, seem to be moving to int, so a long argument no longer matches. I could keep Long.parseLong and narrow the result with a cast or Math.toIntExact. Parsing straight to int with Integer.parseInt is shorter and reads the same in every service, so I use it.

The error behaviour mostly stays the same. A null value printed as "null", or any text that isn't a whole number, still throws NumberFormatException. That happens outside any try, as the existing comment says. The one new failure is a value outside the int range, which Long.parseLong accepted and Integer.parseInt rejects. The same edit is needed in every service that fills these paging fields, including ones I still have to find. A test should check that normal numeric header values produce the same page and size as before, that "null" still throws, and that a value beyond Integer.MAX_VALUE now throws.